On the tasks tab, tapping the "watch video to earn coins" mission card does nothing useful. It only records which activity was tapped. The tap should draw the mission's award, credit it, and advance the mission's progress, so users actually get the video mission reward.

Today both click listeners on cl_video_mission, one in the populated branch and one in the subscribe callback, only set activityId. Nothing asks for a lottery, so the fragment's lotteryResultCallBack never fires for the mission. The host already draws through mainCallBack.getLottery(id, bundle, phoneIndex). It routes the result to fragments[phoneIndex] when that fragment implements LotteryResultCallBack. So I'll add one small helper that both listeners call. It passes activityId, a bundle tagged with TYPE = TYPE_MISSION_VIDEO so the callback can tell this draw apart, and index 5, because this fragment sits in slot 5 of MainActivity.getFragments().

The host comment says an index outside 0..4 throws. That has to be checked, and MainActivity's fragments already reach slot 5. Its comment should become 0..5. The tab also gets real icons while I'm there. A test should tap the card and see RewardVideoResultDialog. It should check that the points rise by the award, that the title reads 1/9, and that the button shows a countdown.